The dropdown component is hard to use with a screen reader. Before anything is picked, the spinner shows a blank first entry, so nothing tells the user what the field is for. When validation fails, the error is only shown visually and is never announced. The placeholder should be visible in the empty state, and the accessibility description should reflect the error and clear once the field is valid again.

Right now `getOptionsWithPlaceholder` puts an `ASAPPSpinnerOption(null, null)` at index 0. The null value is what makes `getValue()` return null until a real pick, and that part is right. The null text is the problem: the collapsed spinner renders empty, and accessibility services read nothing useful. The `placeholder` field is already deserialized alongside `options`, so I'll use it as the text of that first entry and keep its value null. This keeps the "no value until chosen" contract without adding a separate hint view. If `placeholder` is itself null, the behaviour stays as it is today. The spinner adapter also needs a look to make sure it copes with null text.

For errors, the error-state function only swaps in the error background, and `setGoodState` only restores the normal selector. I'll call `updateContentDescription(errorMessage)` from the error path and `updateContentDescription()` with no message from `setGoodState`, so the announced description follows the validation state. That helper's exact output still needs checking. Tests should pin down three things: index 0 carries the placeholder text with a null value, `getValue()` stays null while index 0 is selected, and the content description includes the error text on error and drops it after `setGoodState`.